The contact filtering bottom sheet depends on names that nobody can read or maintain. Its view binding is wired through an unclear helper from an internal Google measurement package, onCreate calls a bare C(), and filter rows use a Filter2 type with a filterItem parameter. I want the sheet to use the project's standard view-binding delegate, an explicit dialog style and the regular filter item type. Behaviour must not change: a tapped row still publishes under "filter_selection" in "filter_selection_result" and closes the sheet.

Right now the binding property delegates to s0_2.X0(this, FragmentFilterContactBottomActionSheetBinding::bind). That is a helper from com.google.android.gms.internal.measurement with an unclear name, so the fragment leans on an internal package of a library. onCreate calls C(), and the name says nothing about what it does. In onViewCreated, each navArgs filter becomes a Filter2(filterItem = it) whose callback bundles the selection, sets the fragment result and dismisses. I want every one of these to read as what it really is.

For the binding I'll use by.kirich1409's viewBinding delegate. It takes only the bind reference because it picks up the fragment from the receiver. I'll replace C() with setStyle(STYLE_NORMAL, 0). MessageActionsBottomSheet gets the same change, so the two sheets stay consistent. I'm assuming C() only set the style. That still needs a check, because if it set a theme resource instead, 0 would change the look. Filter2 becomes app.contacts.filter.Filter with the named argument value. I need to confirm that DirectoryFilterAdapter accepts a list of Filter. Elsewhere, TimerFragment and BelbeVelFragment assign the delegate to a property and then reuse it, so there I'll add explicit type arguments to viewBinding because inference has no receiver to work from. This sheet uses `by` directly, so it doesn't need them.

The result keys must stay exactly "filter_selection" and "filter_selection_result", because listeners depend on both. A test should open the sheet with a few filters, tap one, and check that the result bundle holds that item under those keys and that the sheet is dismissed. I would also check that the binding resolves once the view exists.